The room-location setup screens in this utility class still refer to the button, list-item, live-title and input-validator helpers as members reached through `UiState` with a dot. The project now expects those helpers to be referenced as their own importable types: `UiState$ButtonDescriptor`, `UiState$ListItemDescriptor`, `UiState$LiveTitleProvider` and `UiState$InputValidator`. Sibling setup classes are moving to these names at the same time. This class should follow so the setup flow builds consistently. The choose-location and add-label screens must look and behave exactly as they do today.

Today this class builds two screens. The first is a room-picker list with an add/edit-label button and a Next button. The second is a label editor with a live title and a validator. Every helper it uses is written as a nested member of `UiState`: `UiState.ButtonDescriptor`, `UiState.ListItemDescriptor` and its `Callback`, `UiState.LiveTitleProvider`, and `UiState.InputValidator`. The button label is chosen once from whether `data.getName()` is empty. Each list row shows the full name only when it matches the current room. The validator rejects labels longer than 32 characters.

The need is a naming one. The sibling setup classes, such as the other `UiStateUtilities` and both `PlugInApUiImpl` variants, now import `UiState$ButtonDescriptor` and `UiState$ListItemDescriptor` (and the other `UiStateUtilities` also `UiState$LiveTitleProvider` and `UiState$InputValidator`) explicitly and use those names everywhere. This file has to use the same types. Otherwise it would be the one place still reaching them through `UiState`, and it probably would no longer resolve them once they are referenced this way. The form of these dollar-sign names is unusual and its reason is unclear to me. I am matching what the neighbouring files do rather than inventing a third convention.

I could try to keep the dotted form with some alias, but Java has no type aliases. A static-nested re-declaration inside `UiState` would duplicate types and could make instances from the two sides incompatible. Direct imports plus renamed references is the smallest move that keeps this file aligned with its siblings. The `UiState` import itself stays, because the code still works with `UiState` directly when it configures the screens through the builder calls. `R` stays too. This file only uses `R.string` values, so it does not need the `R$layout` import the `PlugInApUiImpl` files gain.

The nested `Callback` needs care. It stays nested, but now under the new list-item type, so the anonymous selection callback becomes `UiState$ListItemDescriptor.Callback`, matching both sibling files. The `addLabelButtonDescriptor` local, the `listItems` list's element type, and the positive buttons on both screens (`action_next`, `action_save`) all switch to the new names. The anonymous `LiveTitleProvider` and `InputValidator` implementations keep their `getFullTitle` and `validate` bodies unchanged. The generic type of `listItems` must match whatever `setListItems` now accepts. I still need to check that signature on the builder, along with `setPositiveButtonDescriptor`, `setLiveTitleProvider` and `setInputValidator`, to be sure they take the new types.

Beyond this file, other callers in the project that still use the dotted forms need the same treatment. I should search for any remaining `UiState.ButtonDescriptor`-style references so the build doesn't break somewhere else.

For testing, behaviour is what matters, since the change should be purely about type names. A test should show these things. The label button reads "edit" when a name is present and "add" when it is empty. Selecting a row updates the chosen room, and only the matching row shows the full name. The label validator still rejects text over 32 characters. The live title still formats through `FormattingUtilities.formatAccessPointDisplayName`. Compiling the class against the builder signatures is the first and most important check.